Several screens declare their layout alignment values using the project's own alignment types: BoxAlignment, HorizontalAlignment and VerticalAlignment. These values come from shared helpers such as AppHelper.topStart, AppHelper.centerHorizontally and AppHelper.bottomCenter, and the helpers are expected to expose the standard Compose types. In the team PK screen this covers the root box and the seat column, and the same problem exists in room lists, VIP cards and similar places. The locals should be typed against the standard Compose alignment interfaces so that the screens match the helpers and keep compiling.

In the composable for the team PK screen, three locals hold alignments taken from AppHelper. The first is topStart, typed BoxAlignment, which goes to ImageHelper.boxMeasurePolicy for the root box. The second is centerHorizontally, typed HorizontalAlignment, which goes to ColumnPolicies.columnMeasurePolicy together with Arrangements.top. The third is bottomCenter, typed BoxAlignment, which is used for the score bar after the seat column closes. Those declared types do not match the Compose interfaces that the helpers and measure-policy builders work with. The same mismatch shows up in RoomUiUtils, VipCardUiKt and a callback class, so this is a project-wide cleanup rather than a one-off fix.

I will retype each local instead of casting at the call sites. Alignment fits the box alignments (topStart, bottomCenter), and Alignment.Horizontal fits centerHorizontally. Casting would keep the stale types in view and hide real mismatches. The simplest form is to import androidx.compose.ui.Alignment together with the nested Alignment.Horizontal and write the short name Horizontal. I don't expect a clash with any other Horizontal in this file, but I need to check the imports to confirm that. The values, the false propagate-min-constraints argument, the 48 flags and the rest of the composer bookkeeping all stay as they are, so layout behaviour should not change.

The helpers themselves, AppHelper, ImageHelper.boxMeasurePolicy and ColumnPolicies.columnMeasurePolicy, probably need their signatures to agree with these types. That part still needs a look across the other files. No new logic is involved here, so the main check is that everything compiles. Beyond that, a screenshot or layout test of the PK panel is worth adding. It should confirm that the seats stay centred horizontally, that the root box stays top-start, and that the score bar remains bottom-centred.